The generated data-binding mapper `ToggleClickListener` extends a project-local `DataBinderMapper` and lists a project class as its dependency, not the real androidx one. The feature module's binding mapper should plug into the androidx data-binding runtime so its layouts resolve correctly.

Right now `ToggleClickListener` extends `MultiDex.Checks.DataBinderMapper`. Its `collectDependencies` builds a list of that type holding a single `MultiDex.Checks.Strings.BaseActivity.BackClickListener`. The androidx runtime expects mappers to extend `androidx.databinding.DataBinderMapper` and chain down to the base adapters mapper, so this hierarchy doesn't line up with what the framework calls. I'll switch the import and superclass to the androidx type. `collectDependencies` will return `List<DataBinderMapper>` containing `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the same capacity-1 list as before. The sibling `BackClickListener` mapper in another module is moving to the androidx types in the same way.

Once the class extends the androidx base, it also has to implement `convertBrIdToString`. This module defines no BR ids of its own, so returning null is enough. The `DataBindingComponent` import is already androidx. A test should check that the dependency list holds exactly one base-adapters mapper and that `getDataBinder` still resolves this module's layouts.